The language settings adapter no longer compiles because the language model's accessors have been renamed. The rows should keep showing each language's name and flag image. The checkmark should mark only the selected language, and tapping a row should still pass the language code to the listener.

The adapter still calls getName, getImageRes, isSelected and getLanguage on ProfileSettingLanguageModel. The model now exposes getLanguageName, getImage, getSelected and getCode, so every binding and the click handler break. Other files in the same sweep rename helpers too, such as ImageHelper to ImageLoader and ContentHelper.getText to getTranslation. So this is probably a project-wide naming cleanup, not a behavior change. I will point each call at the matching new accessor and leave the logic alone. That includes the show/hide branches for checklistImage, which must both stay because holders are recycled. It also includes onLanguageClicked calling listener.showName without a null check.

I could add old-name shim methods on the model instead, but that would undo the cleanup. I assume getCode returns the same value getLanguage did, and I should confirm that in the model. A test should bind one selected row and one unselected row and check the text, image, checkmark visibility, and the code passed to showName on click.